Two problems need fixing in the database layer. First, overlay rectangles come out with the wrong lower-right corner. The second corner should be the overlay's position plus its width and height, but it is computed from a different pair of fields, so overlays are placed or sized incorrectly. Second, counting unsynced records across the schema opens a dynamic Realm per class and never closes it, so instances leak.

When overlay data is mapped, PosX1 and PosY1 come from POSX and POSY. PosX2 and PosY2 are currently POSX + POSX2 and POSY + POSY2. That adds a second coordinate to the first as if it were a size. The overlay object has WIDTH and HEIGHT, so the opposite corner should be POSX + WIDTH and POSY + HEIGHT. The overlay model probably needs WIDTH and HEIGHT fields, or they need renaming, and that part of the model still needs a look. A test should map an overlay with a known position and size and check that PosX2 and PosY2 equal position plus size.

In the sync counting loops, both the variant that iterates `it.schema.all` and the one that iterates `realm.schema.all` call DynamicRealm.getInstance for every class that has a "Sync" field. Each call queries `equalTo("Sync", true)` and never closes the instance. Realm keeps a reference count per instance, so these leak native resources and can keep the file open. I'll wrap each instance in Kotlin's `use` and return the size from inside the block, so the instance closes even if the query throws. I read `findAll().size` inside the block because the results are invalid once the realm closes. Opening one dynamic realm before the loop would also work, but per-iteration `use` is the smallest change and keeps the counter logic, logging and summation as they are. A test could check that no extra Realm instances remain open after counting.